In the dynamics tab, the vertical short-video feed plays poorly. Each video runs on its own, with nothing tracking which page is the active one. Swiping to the next video does not reliably stop the previous one. When a video ends, the feed just sits there.

The feed should behave like a normal short-video feed: exactly one video plays at a time, the one on screen; moving to another page stops the old video; and when a video finishes, the feed moves on to the next one by itself. This flow also needs a regression test.

Right now SampleCoverVideo is a plain VideoView. Its setUp stores the URL, clears a started flag and returns whether the URL is non-null, ignoring cacheWithPlay and title. startPlayLogic sets the URI and calls start. onVideoPause and onVideoResume pause or resume only the view itself. No shared component knows which player is current or which page it belongs to. Nothing reacts to the end of a video, so the feed cannot advance, and stopping the old video depends on whoever calls onVideoPause.

Those method names, setUp(url, cacheWithPlay, title), startPlayLogic, onVideoPause and onVideoResume, are exactly the StandardGSYVideoPlayer API. The wrapper looks like it was written to stand in for that player. So I will make SampleCoverVideo extend StandardGSYVideoPlayer and drop the hand-rolled state. The other option is to keep VideoView and add my own completion listener and a "current player" registry in the fragment. That rebuilds what GSYVideoManager already does: it keeps a single current player, releases the previous one when a new one starts, and tracks a play tag and play position. The holder's existing calls should keep compiling against the new base class, though I still need to confirm that.

The holder already calls player.setUp. After that it must call setPlayTag(TAG) and setPlayPosition(position), so the manager can tell which page is active. For auto-advance, I will override onAutoCompletion to post a MessageEventBus "PLAY_DY_VIDEO_AUTO_COMPLETE" carrying getPlayPosition(). PlayDyVideoFragment then probably needs to register with EventBus, react to that event by moving its ViewPager2 to position + 1, and start playback on whichever page becomes current. It also has to unregister when it goes away. Overriding onAutoCompletion without calling super skips the base class's own completion handling, so I need to check that the player is still left in a usable state.

Edge cases. On the last video there is no next page, so the handler should do nothing there rather than run past the adapter's count. A moment whose video is null still goes through setUp with null, so starting it must not crash. A completion event from a player that is no longer current should not yank the pager. Comparing the event's position with the pager's current item is probably enough for that.

The test should run the real flow under Robolectric. I will create one host with three video moments served by the local backend. Each URL gets registered with ShadowMediaPlayer as a 5000 ms clip so preparation and completion are simulated. Since the newest moment is listed first, the expected URL order is the reverse of the order the moments were created.

The test then signs in, opens tab 1, and selects item 1 of dy_view_pager. It waits until GSYVideoManager reports play position 0, a current player in state 2 (which the check treats as playing), and the first expected URL. Next it keeps that player and sets the feed's ViewPager2 to page 1. It expects position 1 to play, and the first player to drop back to state 0, which shows it was released rather than left running. Finally it idles for 6000 ms, past the 5000 ms duration. The pager should reach page 2 on its own, with the third URL playing. That pins down single-player switching, release of the old player, and advance on completion.